The map view models still read their state through a getter-style call, while the shared view model state is meant to be read as a Kotlin property. The map layer and map view models should follow that idiom, with no change in behaviour.

In MapLayerViewModel, each read of the current state goes through getCurrentState(). This happens when refreshing the view state, when locking on and reading the transit and places visibility, and when copying the state with new availability options. MapViewModel does the same before each queueViewStateUpdate call. The cause is probably the shared view model base, which exposes the state as a currentState property. I prefer switching every caller to that property over keeping a getter wrapper around, because a wrapper leaves two ways to read the same thing.

This is a mechanical rename. Each access still reads the state fresh, so the lock-then-read pattern in updateMapLayerToggleState acts just as it does now. I still need to search the project for any other getCurrentState() callers and update them too. A test should confirm the toggle state still reflects the transit and places visibility. It should also confirm that the renderable updates are still queued with didUpdateMapRenderables set.